Several Robolectric page tests each repeat the same setup: Bluetooth on, the sample loggers loaded from the stub folder, and all of them started. They do not reset app settings such as the temperature unit or token display, which other tests change. So these tests can pass or fail depending on run order. The setup should be shared and should reset those settings.

Right now DeviceActivityTest's readsTheSettingsOnceThenShowsLiveValuesAndTheLossRate starts by copying three steps inline. It enables the shadowed default BluetoothAdapter, loads Logger from the "stubs/loggers" directory, and calls Logger.StartAll(). RestoreFactorySettingsActivityTest and AppCheckerActivityTest have the same block. ConfigActivityTest.setUp already does these steps, and it is where I'm adding the resets of AppConfig.TemperatureUnit to 0 and AppConfig.IsShowToken to true. Other tests change those static settings, and they carry over between tests. So the copied blocks would miss the reset unless each one also gets it. I'd rather call new ConfigActivityTest().setUp() so there is only one place to change. It is a public method, so any test can reach it. A shared base class or a rule would also work, but this test already imports Find and Pass statically from ConfigActivityTest.

With that, this file no longer needs the BluetoothAdapter, File or shadowOf imports, so they can go. The other two tests get the same treatment and import ConfigActivityTest from the Local package. The assertions don't change. What they rely on is that setUp puts the loggers, Bluetooth and both settings in a known state whatever ran before.